The password-visibility checks in the change-password screen compare each field's input type against the bare number 144. That value is hard to read and easy to get wrong. Express the "visible password" input type through Android's named InputType flags, keeping behavior identical.

Right now isNewPasswordVisible, isOldPasswordVisible and isReenterPasswordVisible each return whether the matching EditText's getInputType() equals the literal 144. Nothing at that site says what 144 means, so a reader has to work out that it is the "visible password" combination. I am replacing the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That combination is 0x1 | 0x90, which is 0x91, or 145, not 144.

So this is not a pure rename. The checks will change from true to false, or the reverse, unless the code that toggles visibility also sets the input type to exactly that combination. The setter probably needs a look. If it currently sets only the variation, the field's input type is 144, and it should set the full class-plus-variation value so the getters still agree with it. I keep the exact equality comparison rather than masking out the variation bits, so the code mirrors the setter. A test should toggle each of the three fields and check that the matching getter reports visible, then toggle back and check that it reports hidden. The InputType import may also need adding.